The host's "flutter/platform_views" channel has no platform views controller, so calls on it get no real answer (the test only sees "no answer" unless it plugs in its own handler). Text processing and sensitive content are unanswered too. They should be answered the way the engine does when it starts.

Today `SystemChannels` builds `DispatchHandler(messenger, 21)` with no secondary, so "flutter/platform_views" answers "no answer". `DispatchHandlerTest` works around this by making its own `DispatchHandler(dart, 21)` and giving it a secondary that echoes the method name. "flutter/platform_views_2" already reaches the `n_2` controller through `MultiHandler(messenger, 22)`. Its `BoundHandler` reimplements dispose by hand, though. I want one `n_2` instance as the secondary of both handlers, so a view disposed on one channel is gone on the other. `BoundHandler` should then hand every call to `n_2.onMethodCall` and stop duplicating the unknown-id check. That means making `MethodChannel.Answer` public so it can wrap the engine result. I also give "flutter/processtext" a `ProcessTextPlugin` and "flutter/sensitivecontent" a `SensitiveContentPlugin` delegate.

Once this is in place, the test should stop faking a secondary and rely on the wiring in `SystemChannels`. It should pin down two things on "flutter/platform_views" through the real controller. "create" answers "not implemented". "dispose" with id 5 comes back as a `FlutterException` whose message is "Trying to dispose a platform view with unknown id: 5".